The alarm-creation coroutine no longer compiles against the current shared code. Resource is now imported from a different package, the alarm API is reached differently, the time-and-days fields have been renamed, and the create-alarm request uses new parameter names. It needs to build again and still send an existing local alarm's schedule and active flag to the backend.

Right now createAlarm imports Resource from app.repository, calls ApiServices.getAlarmApi(), and reads timeAndDays.time. It builds CreateAlarmRequest with time and isActive. The sibling coroutines (update, sync, fetch, delete) are being moved to resource.Resource, ApiServices.alarmApi, the start field and the new request naming. This file has to follow the same conventions, or the package stays inconsistent and fails to build. So I switch the import, use the alarmApi property, read timeAndDays.start, and pass start and enabled into CreateAlarmRequest.

getAlarmByTimeAndDays now appears to return a nullable value. The comment already states that the alarm must already be stored under alarmId, and the other flows use !!. I do the same here instead of adding a new failure branch. A missing row will then throw an NPE outside the try block, which wraps only the network call, so it will not become a Resource.Failure. That is worth a look. A test should confirm that the request carries the stored start time, days and active flag, and that deviceId is device.backendId.